The splash screen starts its own network request queue every time it opens and never shuts it down. After the screen closes, that queue keeps running in the background, holding onto the closed screen. Its work should end when the splash screen goes away.

Right now the method that builds the `g_2` request creates a `RequestQueue` as a local variable, backed by a `DiskBasedCache` under cacheDir/volley and a `BasicNetwork` over `HurlStack`. It calls `start()`, adds the request, and then drops the reference. Nothing can ever call `stop()`, so the queue's dispatchers outlive the activity. The listeners passed to the request (`AdListenerHolder(this)` and `SplashErrorListener(this)`) also point back at the activity, so every launch of the splash screen can leave another live queue behind.

Sharing one application-wide queue would also fix this. But the comment makes clear this queue is meant to belong to this activity, so I am keeping it local to the activity. I am making the queue a field and stopping it in an overridden `onDestroy` after calling `super`, and I am updating the comment to match. I still need to check whether `onDestroy` can run before the queue is assigned. A test should check that destroying the activity stops the queue, and that repeated launches do not pile up running dispatchers.